In HnTcp, the monitor object that guards the connection state is a field called `object`. The name says nothing about its role, even though the read thread, sendMessage and releaseResource all synchronize on it. Anyone reading or changing the locking code has to work out what it protects. The field's name should make its purpose as a lock clear, with no change in behaviour.

Right now HnTcp holds a private final Object named `object`. The read thread synchronizes on it after the blocking Socket connect. There it checks whether readThread is still the current thread, because a release during the connect makes that thread stale. sendMessage also synchronizes on it to check isConnect, singleThreadExecutor and outputStream before queuing a write. releaseResource synchronizes on it to clear isConnect and isRead and tear things down. The comments already talk about sharing "the lock" with releaseResource, but the field is called `object`. That mismatch is the whole problem.

I'm renaming the field to `lock` and pointing all three synchronized blocks at it. A pure rename keeps the monitor identity and the locking behaviour exactly as they are. I'm not moving to a ReentrantLock or synchronized methods, because that would change the semantics of code whose ordering is subtle. The field is private, so nothing outside the class should reference it. Still, any other synchronized(object) use in the file needs a look so that no block ends up on a different monitor. No new test is needed; the existing behaviour around connect, send and release should simply still hold.